The factory that supplies the shared search-contacts event flow calls its dependency "holderProvider" in the field and constructor and "holder" in the static helper. The dependency is neither a holder nor a provider; it is a SearchEventFlowFactory. The misleading names make the class harder to read and review. The parameters and field should carry names that match the type, in line with the other injection factories being tidied up alongside it.

SearchContactsFlowFactory keeps a SearchEventFlowFactory in a field named holderProvider. get() passes that field to the static createFlow, whose parameter is named holder. createFlow calls createEventFlow on it and wraps the result in Preconditions.checkNotNullFromProvides. Neither name describes the object. It is a plain factory instance, not a javax Provider, so a "Provider" suffix wrongly suggests that get() is called on it. I will rename the field, the constructor and create() parameters, and the createFlow parameter all to searchEventFlowFactory. That follows the pattern in CspActionsFactory and CspHandlerActionsFactory, which now take their names from the dependency type. I am not wrapping it in a Provider or changing the signatures. The public static create and createFlow methods are probably called from generated components, and renaming a Java parameter changes nothing for callers.

Behaviour stays the same. checkNotNullFromProvides still rejects a null from createEventFlow, and the comment explaining that remains accurate. No other code should need edits beyond this file, though a quick search for any reflective or named-argument use of these parameters is worth doing. No new test is needed. The existing ones should still show that get() returns the flow from createEventFlow and that a null result fails inside createFlow rather than reaching the consumer.